The reward, recharge, integration recharge, stick-top and withdrawal screens each parse the typed yuan amount with their own copy of the same logic. It should live in one shared place so that every screen treats empty or non-numeric input identically.

In RewardFragment, the sure-button handler turns the trimmed amount into a double. It returns 0 when the text is empty and catches NumberFormatException for input such as a lone decimal point. RechargeFragment and IntegrationRechargeFragment repeat this block, WithdrawalsFragment has a variant without the empty check, and StickTopFragment keeps a private parseAmount. Each copy can drift on its own.

I'll put a static parseAmount in ConvertUtils and call it from all five screens. The helper doesn't need a separate empty check, because Double.parseDouble("") already throws NumberFormatException, which maps to 0. RewardFragment still uses TextUtils for the password check, so that import stays. RechargeFragment loses its TextUtils import. A unit test should pin down that "" and "." give 0 and that "12.5" gives 12.5.